The realtime job tests still refer to the test farm by its old short identifiers: station NSS_FDC, company COMP1, group GRP1 and region REG1. Point names like COMP10_SSZGL, GRP10_RFDL and REG1-1_AQTS are built from these. The shared farm fixture is moving to production-style identifiers: NX_NSS_FDC_STA for the station, NX_GS_COMP for the company, NX_GRP for the group and NX_REG for the region. The tests need to seed and assert against the new names. Otherwise they write to points no job reads and fail. The tests should keep checking the same values and behaviour.

This test class seeds realtime values into the point store and then runs the jobs: access status, the company, group and region roll-ups, station KPIs, metering, safety days and the matrix view. It then reads the results back. The station prefix lives in the WP constant, currently "NSS_FDC_". Several tests also spell identifiers out inline. j6 writes "NSS_FDC_CXZXYG". j8 passes "NSS_FDC" to saveInfoDay2. j9 seeds the CX and ZYB meter tags. j10 and j11 use COMP10, GRP10, REG10 and REG1-1. The matrix test looks up the station's turbines with wt.get("NSS_FDC").

The need comes from the farm fixture, which is being renamed to production-shaped identifiers. The station becomes NX_NSS_FDC_STA. The company, group and region become NX_GS_COMP, NX_GRP and NX_REG. Sibling tests move with it. The daily task test queries brownouts by windpowerstation_id "NX_NSS_FDC_STA". The alarm application test expects the redis key "NX_GS_COMP-1" and expects wpmap to contain "NX_NSS_FDC_STA". The point export test also exports alarm points for NX_NSS_FDC_STA. Once the fixture carries the new ids, every hard-coded old name in this class points at a tag nobody writes or reads. The assertions would then see defaults instead of computed values.

The aggregate point names are not plain id plus code. COMP10_SSZGL reads as the company id COMP1, a "0" segment, then the code. REG1-1_AQTS reads as REG1, a "-1" segment, then AQTS. The new alarm test uses NX_GS_COMP-1, so the same pattern probably holds. The segment is likely a type selector the jobs append. I map each name by swapping only the id part: COMP10 becomes NX_GS_COMP0, GRP10 becomes NX_GRP0, REG10 becomes NX_REG0, and REG1-1 becomes NX_REG-1. I keep the 0 and -1 segments exactly as the jobs produce them. This needs the care, because a wrong split yields a name that compiles and quietly asserts zero.

I considered hoisting the company, group and region prefixes into constants, like WP. The station prefix is already a constant, so changing WP to "NX_NSS_FDC_STA_" covers most station tags. I still have to fix the places that bypass WP. That means the literal CXZXYG tag in j6, the meter tags in j9, the saveInfoDay2 argument and the matrix map key. The aggregate names appear only in a few tests, so inline literals stay readable. Adding constants for them would touch more than the rename needs.

The turbine, line and substation identifiers stay as they are. WT1, WT2, LN, PJ and SUB keep their NSS_01_* and NSS_BDZ_ values, and the DailyTask test still uses NSS_01_WT_001-style names. The expected wtid "NSS_01_WT_001" in the matrix test is unchanged, and the numeric expectations stay the same: 2300, 8000, 37 and the SBKLYL formula. The safety-day increments also stay: 10 to 11, 5 to 6, and 7 to 8.

The tests should still pin down the same behaviour under the new names. In j7, realtime power (SSZGL) must sum to 2300 at company, group and region level, and the company fault-count point (GZTSMX) must equal 1. In j10, day generation must roll up to company, group and region, along with JYM and SBKLYL. j11 checks that the station, company and region safety-day counters each go up by one. j9 checks that metering reads the renamed station meter tags, and the matrix test that turbines are grouped under the new station key. Passing these against the renamed fixture shows that the jobs derive point names from ids and do not rely on the old literals.